The empty/loading view drives its loading animation through cryptic single-letter calls (k() and d()), and even its comment refers to them. Readers cannot tell what these do. The view should use readable cancel and play operations with the same behavior.

Before every state switch in EmptyLoadingView, the code hides loadingAnimation and calls k(). In the STATE_LOADING case it makes the animation visible again and calls d(). The nearby comment says that k() happens before every switch and that only loading calls d(). That is accurate, but it tells the reader nothing. From how they are used, k() probably stops the animation and d() probably starts it. The names are unclear, so anyone maintaining this has to look up the animation class to follow the view.

I'll switch to cancelAnimation() and playAnimation() and reword the comment to describe what happens instead of naming methods. I'm not wrapping the calls in local helpers, because readable methods are probably available on the animation type directly. Whether they exist, and whether they match k() and d() exactly, still needs checking in that type and its other callers. Those other callers probably need the same rename too. The flow stays the same: early return for hidden states, GONE plus cancel on every switch, and play only for loading.

A test should check that entering STATE_LOADING leaves the animation visible and playing. It should also check that switching to content, empty or error hides and stops it, and that a state in hiddenStates changes nothing.